The session list screen runs its database queries on the main thread when it loads. The full exercise list and the category list are read at the moment each observable chain is built, not on the io scheduler, so a large exercise table can stall the UI. Also, the subscriptions started for a new or existing session during the initial load are never tracked, so they can outlive the presenter when the view goes away. Both the queries and these subscriptions should follow the presenter's normal io and lifecycle handling.

Right now observeSessionLoad, observeWorkouts and observeCategories all start with Observable.just over a repository or mapper call. Java evaluates the argument eagerly, so getAllExercises and getAllCategories run on whichever thread builds the chain, which is probably the main thread here. subscribeOn(schedulers.io()) only moves what happens after subscription, which means the flatMaps in observeSessionLoad and observeCategories. The existing comments even say so. The fix is to defer the query until subscription. Observable.fromCallable does exactly that: it invokes the lambda on the subscribing thread, which subscribeOn sets to io. Observable.defer wrapping just would also work, but fromCallable is simpler for a single value. I need to update the comments so they describe the new behaviour.

One edge case is that fromCallable does not accept a null return. If getAllExercises or getAllCategories can ever return null, the chain will error where just would have thrown earlier. That is probably not the case, but the repository contract still needs a look. The downstream flatMaps and showAll keep the same types, so nothing else in the chains changes.

Separately, the initial-load branch calls observeEmptyState, observeSessionId and observeSessionLoad and throws away the returned Disposables. I will add each one to the presenter's disposables so they are cleared with the presenter, the same way other subscriptions presumably are.

A test with a trampoline or test scheduler for io should pin down that the mapper and repository are not called until the io scheduler is triggered. A second test should check that disposing the presenter's disposables stops the initial-load subscriptions.